The balance screen's error callback switches on bare integers for the error kind (1, 3, 4, 6, 7, 8). Nothing in that code says which failure each number means, so a reader has to look elsewhere to learn it. If the listener's numbering ever changes, the cases drift out of sync without anyone noticing. The error handling should be readable at a glance and tied to the meanings defined by the balance-info listener. The same state transitions must happen for each kind of error.

Right now `error(errorKind, pid, errorId, felicaErrInfo)` in `BalanceGroup` only acts while `current == processing`, and it dispatches on literal integers. Kind 1 ends in `transferState(2, data)` with the pid set. Kind 7 clears `balanceList`, calls `checkEmpty()` and `nextContent(balanceList)`, then goes to state 61. Kind 3 goes to 77 and kind 4 goes to 19. Kinds 6 and 8 each build a `TransferStateData` carrying `errorId` and `felicaErrInfo` and transfer with it, kind 6 to 60. The code works, but the numbers are magic. The comment under the kind-1 case label describes kinds 1, 7, 3, 4, 6 and 8 by number too, which shows how much the reader is left to decode.

The listener interface, `GetBalanceInfoListener`, is the natural home for these values. The bookmark code is getting the same treatment against its own listener, `CreateBookmarkListListener`. I'll replace each case label with the matching `GetBalanceInfoListener` constant: ALREADYUSE for 1, FELICATIMEOUT for 7, DB_ACCESS for 3, FILE_FAILURE for 4, MFCPERMINSPECT for 6 and MFCOTHER for 8. That needs a new import. Defining local constants in `BalanceGroup` is the other option, but it would duplicate the contract and could still drift. I'll also rename the awkward `data1` local in the kind-6 branch to `errorData`. A local `data` already exists for kind 1, and the new name says what it carries.

The main risk is a constant whose value differs from the literal it replaces, which would silently reroute an error. I still need to check each constant's value in the interface. They also have to be compile-time constants, or they can't be used as switch labels. The existing comment refers to kinds by number, so it should probably be updated or kept consistent. A test should feed each error kind through `error` while processing and assert the resulting state and payload: 2 with the pid, 61 with an empty list, 77, 19, and 60 with the error id and FeliCa info. It should also check the kind-8 branch's payload.